The workflow integration tests name their fixtures with a leftover "eng9" prefix. The process definitions are called eng9_review and eng9_leave, and the business template codes are ENG9_RT, ENG9_AI, ENG9_PV and so on. The "9" means nothing to anyone reading or extending the suite, and it turns up in class Javadoc, template codes and assertions alike. I want these fixtures renamed to a plain "eng" scheme (eng_review, eng_leave, ENG_RT, …) across the whole workflow test suite. The tests should assert exactly what they do now, under names that read cleanly and consistently.

The report test logs in as admin and creates a business template with code ENG9_RT bound to the eng9_review process definition. It defines WF_WARN_TYPE warning levels and starts three instances. One runs to completion through draft, review (suspended once) and the countersign. One gets its draft due date set to 2020-01-01. One is suspended outright. It then drives the report actions statZbWarn, statWfBj, statTaskCosume, statPersonalTask and statWfSuspend. In statWfBj and statWfSuspend it picks its own row out of the result lists by comparing getTemplateCode() against "ENG9_RT". The other three report calls take that code as the templateCode parameter.

Nothing here is broken. The problem is only the names. "eng9" is an unclear prefix with no meaning in the project, and it sits in every workflow test: activity instance, process variable, task instance, history, process instance and repository. I want one consistent naming scheme, so I drop the digit everywhere. eng9_review becomes eng_review, eng9_leave becomes eng_leave, ENG9_xx becomes ENG_xx, and the nonexistent-definition probe eng9_none becomes eng_none.

The risk in a rename like this is partial coverage. The template code in this report test shows up in template(), in each start() call (including the inline one passed to suspendProcessInstance), in the three templateCode request parameters and in the two equals() filters. If one filter is missed, process or suspends stays null. The following assertion then fails with a NullPointerException rather than a clear message. So I replace every ENG9_RT occurrence together, not just the obvious ones. I also update the class Javadoc so it names eng_review.

The second argument to template() is a process name, and it probably resolves to a resource such as wf/eng9_review.jpdl.xml. The repository test's Javadoc refers to wf/eng9_leave.jpdl.xml. The jPDL files themselves, and any process name or key attribute inside them, probably need renaming too, or template() won't find the definition. I still need to check how WfTestCase resolves that name, and whether definitionXml() or deployTest() build a path from it. The other test classes get the same mechanical rename, including the zip file name eng_leave.zip in the repository test.

Uniqueness is an edge case. Each test uses a distinct template code (RT, AI, PV, TI, HI, PI, RP, RP2, RP3). The report filters rely on that, because statWfBj and statWfSuspend return rows for every template in the database. Dropping the 9 keeps the suffixes distinct, so ENG_RT still identifies only this test's instances. I should also make sure no other fixture or seed data already uses an ENG_ prefix that would collide. The repository test checks that a template may not release a process whose name an active template holds, so name clashes do matter there.

No assertion values change. The counts stay the same: totalZb 1, totalZbZc 0, three drafts, one overdue, one normal completion, one suspension, three task children and a draft total of 3. If any of them moves after the rename, that points to a missed reference or a collision, not to a behaviour change. The tests themselves are the check. Running the whole workflow suite with the renamed resources should pass unchanged. A stray "eng9" or "ENG9" left anywhere in the test sources or resources would mean the rename is incomplete.